On the lock screen, the track-info row and the battery row respond to each other's settings: turning on track info shows the battery row, and the reverse. Each row should follow its own preference so users get the row they actually enabled.

LockScreenView checks two PrefsStore flags in four places: the tap-to-reveal path, initial setup, updateMetadata, and the clock-visibility refresh. Each time, getFlagA gates bottomLayer (the battery row) and getFlagB, together with a non-null currentTrack, gates topLayer (the track row). The flags seem crossed relative to what they are meant to control. I plan to swap them at every one of these call sites so bottomLayer follows getFlagB and topLayer follows getFlagA. The condition that hides topLayer when there is no track stays as it is. I could instead swap what the getters return in PrefsStore. Other callers of those getters probably rely on their current meaning, though, so I would need to check them first. Fixing the call sites keeps the change contained.

The test trackInfoShowsTheTrackAndDrivesPlayback currently sets a boolean key and a matching reward-timestamp key. After the swap, those keys belong to the battery row's preference, so topLayer would stay gone. I need to change the test to set the track row's boolean and its reward-timestamp key instead. The test should confirm that with only the track preference enabled and a track present, the track row appears after tapping and drives playback.